Several activities in the purchase, renewal and cloud-file screens hold their list adapter in a field called myRecycleViewAdapter. The name is generic, tells nothing about which adapter type it holds, and reads the same in every screen. That makes the code harder to search and review. BuyActivity is one of these screens; its field holds a SpecMealViewAdapter. The wanted outcome is that each such field is named after the adapter it holds, consistently across the affected activities, with no change in behaviour. Readers should be able to tell the adapter type from the field name alone.

In BuyActivity the field myRecycleViewAdapter holds a SpecMealViewAdapter. It is created in the setup code over the specMeals list and set to single selection. It gets an item-click listener, which deselects a meal that is already selected and disables the tab bar. It is then attached to binding.rvDeviceManager. After that it is refreshed through setItems(specMeals) when meal data arrives. The buy button also reads it back with getSpecMeals() and filters for selected meals. The name is a leftover generic label. The same name appears in RenewBuyActivity, ChooseRenewInstanceActivity and DelCloudAppActivity, over SpecMealViewAdapter, DeviceManagerViewAdapter and DelCloudViewAdapter respectively. The name says nothing about what the field holds.

I rename the field to specMealViewAdapter, which matches the class it holds. This follows the existing pattern in the same class, where specTagViewAdapter is named after SpecTagViewAdapter. I considered a shorter name such as mealAdapter. I prefer to mirror the type name, because the other activities use the same rule: deviceManagerViewAdapter in ChooseRenewInstanceActivity and delCloudViewAdapter in DelCloudAppActivity. Every reference has to move together. In BuyActivity that means the declaration, the setItems call in the data observer, the construction, setSingle and listener setup, the setAdapter call, and the getSpecMeals lookup in the buy button handler. A missed reference would fail to compile, so the compiler catches any gap. I should still search each touched file for any leftover myRecycleViewAdapter, and probably check the other activities that aren't part of this set too.

Behaviour must not change. The adapter is still single-select, the listener logic is the same, and the buy flow still shows the renew_buy_toast_select_meal toast when nothing is selected. There is no new logic to unit test. The check is a clean build, plus a quick manual run: select a meal and buy, and press buy with no meal selected to confirm the toast still appears.